When someone taps the bell on a calendar row that already has a reminder saved, the reminder sheet opens on its default option. It should open on the lead time saved earlier, so users see their existing choice and do not overwrite it by mistake.

Right now the presenters look up the saved alarm through RemindManager's findAlarm, and then they do nothing useful with it. They read reduceDes and throw the value away. The fragment's showReminderDialog takes only the CalendarReminderBean, so it builds a fresh CalendarTimerReminderDialog that knows nothing about the saved lead time. The dialog needs a way to start on a given number of minutes, meaning both the wheel position and the offset behind the shown reminder time, and that has to be set before showDialog. For this fragment the simplest route is to pass the nullable AlarmBean into showReminderDialog and apply its reduceTime there. The merge-list presenter would then hand over the alarm instead of discarding it. A null alarm keeps the current default.

The same change is needed in the other presenters that open this dialog, so every entry point behaves the same. A test should save a reminder (for example, 30 minutes ahead), tap the bell again, and check that the sheet shows the same reminder time.